The music picker screen refers to lifecycle methods, listener callbacks, context accessors and ad-loading classes by short, unclear names such as L0, q0, v0, j(), s(), N(), a(), b() and y2.e_2. These do not line up with the AndroidX Fragment, SearchView and Google Mobile Ads APIs the rest of the file imports. As written, the fragment cannot be trusted to build or to receive its callbacks. It should use the real framework names so that resume refresh, search submit, media scanning, music copying and native-ad loading all work as their comments describe.

The fragment relies on a set of hooks whose names mean nothing. L0, q0 and v0 are marked @Override and call super, but the Fragment base class has no methods by those names. j(), s() and N() are used wherever an activity, a context or resources are needed. The SearchView listener implements a(String) and b(String). The native-ad path builds a y2.e_2 through y2.e_2.a_2, chains c(...), e(...) and a(), and requests ads with y2.f_2.a_2().c(). None of this matches the APIs the file already imports, such as NativeAd and NativeAdView. The file either fails to compile or its overrides never line up with what the framework calls.

The fix is to map each hook to what its body and comments show it is. L0 refreshes the adapter when allTracks is non-empty, which is onResume. q0 takes a saved Bundle, so it is onCreate. v0 does nothing but call super and sits at the end of the class, so I read it as onDestroy. j() has runOnUiThread and getContentResolver called on it and is passed where an activity is expected, so it is getActivity(). s() goes to the layout manager and populateNativeAd, so it is getContext(). N().getString(...) is getResources().getString(...). The search callbacks become onQueryTextSubmit and onQueryTextChange. The submit callback filters and the change callback returns false, which keeps the comment's rule that typing alone does nothing.

For ads I use the real Mobile Ads builder rather than keep private aliases. AdLoader.Builder takes the context and the R.string.nid unit id. forNativeAd keeps the existing OnNativeAdLoadedListener body. withAdListener takes an AdListener, then build(). Requests go through loadAd(new AdRequest.Builder().build()). The failure override E() becomes onAdFailedToLoad(LoadAdError). It still sends another request through the same loader, as its comment says. That retry has no limit, and it deserves its own look later rather than being mixed into this rename. The adLoader field type becomes AdLoader, and the four imports it needs are AdListener, AdLoader, AdRequest and LoadAdError.

The ad gate changes from AdUtils.isAdEnabled to AdUtils.canShowAds. I need to check that AdUtils really offers canShowAds with a Context parameter, and that its meaning matches the old check. Elsewhere, SongAdapter and PlayNowListener now write AdUtils.musicUrl and AdUtils.musicName. This fragment reads AdUtils.musicUrl when it copies music above API 28, so the writers and this reader agree on the field. The PhotoMovieMakerActivity.activeInstance.applyMusic() call stays as it is.

There are edge cases I am keeping in mind without widening the change. getActivity() may return null once the fragment is detached. The background scan calls getContentResolver() and runOnUiThread on it. The existing try only catches a NullPointerException around the copy, not around runOnUiThread. onResume only notifies the adapter when allTracks is non-null and non-empty, and that condition stays the same. When a native ad is already cached, it is shown straight away and no loader is built, so adLoader can stay null on that path.

A test should first confirm that the fragment compiles against AndroidX and Play Services ads with every @Override valid. After a resume with a non-empty list, the adapter should be notified. A query submit should call filterTracks, and changing the text should leave the list alone. With AdUtils.nativeAd set, the ad container should become visible without a network request. Without a cached ad and with ads allowed, exactly one loadAd call should happen up front.